On the dashboard, pressing back while the side navigation drawer is open does not close the drawer the home screen opened. It falls through to other back handling instead. Back should close the open drawer and leave the user on the dashboard, without finishing the activity.

In the back handling of DashboardActivity, the first branch checks whether mDrawerLayout is non-null and open at GravityCompat.END, and closes the drawers if so. The dashboard's navigation drawer probably opens from the start edge, since the launcher shown by showNavigationLauncher is what the user sees sliding in. So that END check fails while the drawer is open. Control then moves on to the moreMenu visibility check and the later branches, which can navigate away or finish the activity. The fix is to test GravityCompat.START, which matches the drawer that is actually opened. closeDrawers() already closes every edge, so it stays as it is. I'd rather not check both edges; START is the only edge this layout uses, and the gravity should match that.

A test should sign in, call showNavigationLauncher, and let the drawer slide by driving frames and computeScroll. It should assert the drawer is open at START, press back, slide again, and then assert the drawer is no longer visible at START and the activity is not finishing.